The current-service and history order list fragments each expose their list adapter through a public field called `uncomAdapter`. That is the same name the unfinished-orders fragment uses for its own adapter. In the tests, `un.uncomAdapter`, `now.uncomAdapter` and `history.uncomAdapter` all appear next to each other. That makes it easy to mix them up, and it makes the code read as if all three lists share one "uncompleted" adapter. Each fragment's adapter field should have a name that says which list it belongs to. The fragments must behave exactly as they do now.

Right now `NowServiceListfragment` holds a public `NowServiceAdapter` in a field named `uncomAdapter`. `HistoryOrderListfragment` holds a public `HistoryServiceAdapter` under that same name. The name "uncom" fits the unfinished-orders fragment, and the orders test still reads `un.uncomAdapter` for that fragment. Here it was probably copied across without being changed. Inside each fragment the field is used for setup (construct, set bitmap utils, attach to the list view), for filling in results, and for the item click handler, which indexes `getArrayList()` by position. The history fragment also uses it to append pages and to set `startIndex` from the list size.

I am going to rename the fields to `nowServiceAdapter` and `historyAdapter`, to match their types and the fragments they belong to. I considered hiding the fields behind getters instead. The test reads them directly through `now.` and `history.` references, though, and the fields are already public. A plain rename keeps the change mechanical and avoids adding any API. I am leaving the unfinished-orders fragment's `uncomAdapter` alone, because there the name fits.

Every reference has to move together, otherwise the build breaks. In the now-service fragment that means the declaration, the setup block, the `setArrayList` and `notifyDataSetInvalidated` calls, and the click handler. In the history fragment it means the declaration, the setup, both sides of the `getStartIndex() == 0` branch (replace with invalidate, or append with notify changed), the `startIndex` assignment, and the click handler. The `startIndex` line matters most. If one spot kept the old name it would not compile, so a partial rename can't slip through silently. Still, I will check that the paging logic itself is not touched. The comment about indexes going 20, 40, 45 should still describe what the code does. Other code outside these fragments may also read these public fields, and that still needs a look before I call the rename complete.

The orders test is the main outside reader. In the three-lists test, the wait condition and the name assertions for the now and history lists move to the new names. The unfinished list keeps `un.uncomAdapter`. The closed-consultation test does the same for its wait and its asserts on "刘洋" and "李慧敏", "陈静". In the paging test, the waits for 20 items and then at least 25, and the loop that collects `getPayTime()` values, switch to `historyAdapter`.

No new test is needed, because behaviour does not change. The existing tests should pass exactly as before, and that is what pins it down. The now list still shows two entries, then one after a consultation closes. History still grows from one to two. Paging still yields 25 distinct pay times with no duplicates across the page boundary. If any of those expectations had to change, it would mean the rename altered behaviour by accident.